The SNP selection handler is full of bare magic numbers that hide what the code means. Sequence-info tabs are picked and compared by raw index (1, 2), the delete-mutation confirm dialog passes a literal 0 as its option type, and the cursor is reset with new Cursor(0), backed only by a comment. Anyone reading or changing this has to guess which tab or option each number means, and a reordering of the tabs would silently break things. The same literals are used across the multiplex and search code. Behaviour should stay exactly the same, but every one of these values should be named.

Right now deleteMutations and markNotSelected switch the sequence-info tab pane with setSelectedIndex(1) and then set the results tab through ColumnIndexes.MUTANTS_TAB. So in the same two lines the result tab is named and the seq-info tab is a raw number. Further down, a branch checks getSelectedIndex() == 2 to decide it is in the multiplex set view before matching the status row by SEQ_NO. The confirm dialog in deleteMutations passes 0 as its option type, and the two early-return paths in the mutation check reset the cursor with new Cursor(0). One of them carries a comment explaining that 0 is the default cursor.

The cause is simply that these values were never named. The meaning lives in comments or in the reader's memory. Index 2 shows up in many files as the "multiplex set" tab, and index 1 as the sequence info tab. PPTopFrame already compares against ColumnIndexes.SEQUENCE_TAB for index 0. So ColumnIndexes is clearly the home for seq-info tab indexes, and I'll use SEQ_INFO_TAB for 1 and MULTIPLEX_SET_TAB for 2 there. The constants must hold exactly 1 and 2, or behaviour changes. For the other literals, the JDK already has names. Cursor.DEFAULT_CURSOR is 0, and JOptionPane.YES_NO_OPTION is 0, so I'll use those rather than inventing local constants. Once the constant says what it is, the "cursor type 0" comment can go.

I considered an enum for the tabs. JTabbedPane works in ints, though, and ColumnIndexes is already the int-constant convention used for MUTANTS_TAB and captureProbeResultTab, so plain int constants fit better.

There is one subtlety with the dialog. The result is compared with JOptionPane.OK_OPTION, and that stays as it is. YES_OPTION and OK_OPTION are both 0, so the comparison still works. Naming the option type YES_NO_OPTION does make the pairing read a bit oddly, but changing the comparison or the dialog's buttons is out of scope for a pure naming cleanup. The buttons shown stay the same because the value is identical.

The same substitution has to happen wherever these literals appear. That includes MultiplexSetActions, with its wait and default cursors and its tab-2 guards on marker building. It also covers CaptureProbeResultsTab, PrimerSearchManager and the PPTopFrame popup-menu and mode checks, plus any other files I find by searching for setSelectedIndex and getSelectedIndex with numeric arguments. There is no new behaviour to test, so a test should mainly pin down the constant values. It should check that SEQ_INFO_TAB is 1 and MULTIPLEX_SET_TAB is 2, and that these match the actual tab order in the seq-info pane. A quick manual run should also confirm that deleting mutations still opens the mutants tab and that confirming still deletes.